Alarm notifications are grouped under three summaries: upcoming, snoozed and missed. Today the model that posts these summaries and the upcoming and snoozed notifications types the group strings "1", "2" and "3" by hand. Nothing ties them to the rest of the notification code. If the shared keys ever change, the summaries and their children could stop landing in the same group, and nothing would flag it. The model should take these keys from the same shared source the other notification code uses. The values and the grouping users see today must stay the same.

Right now the summary refresh calls updateSummary with a channel id from this.metrics, which is good. The group string after it is a bare literal: "1" for upcoming, "2" for snoozed and "3" for missed. The per-instance path does the same. For kind 1 it passes "1" to buildBaseNotification with the upcoming channel, and for kind 2 it passes "2" with the snoozed channel. The channel ids already come from metrics, but the keys that have to match them do not. The comment above the summary ids also points back to how an older scheduler used them, which says nothing useful about where the groups come from.

The fix is to read the keys from metrics at each call site: getSortKeyOneBare, getSortKeyTwoBare and getSortKeyThree. That puts the channel id and group key side by side from one object. I thought about adding private string constants in this class next to UPCOMING_SUMMARY_ID and the other ids. That would remove the repetition inside this file, but it would still be a second copy of what the notification support code defines. The real risk is drift between this file and that code, not within this file. I also want the summary-id comment to say the groups are NotificationSupport's bare sort keys 1, 2 and 3, so the link is easy to find.

Android groups notifications only when the summary and its children carry the same group string. The upcoming and snoozed children and their summaries must therefore get the identical accessor, which this approach guarantees. Missed is the odd one out. The child goes through buildMissedNotification in the factory rather than buildBaseNotification, so I still need to check which key that method uses and make sure it matches what the missed summary gets. The naming is also uneven: the third accessor has no "Bare" suffix. I should confirm it really returns plain "3" and not a padded or prefixed form. Otherwise existing missed notifications would split from their summary after an update.

A test should post one instance of each kind and check two things. First, the group key on each child equals the key on its summary. Second, the keys are still "1", "2" and "3", so users see the same grouping as before.